The accessors in Core that return geozones have generic names: getObjectsById, getCachedObject and getObjectCount. Yet all three read only the geozones map. This misleads anyone calling them, for example MapsActivity when it shows or edits a geozone. The names should say that they return geozones.

Right now Core exposes getObjectsById, getCachedObject(long) and getObjectCount. Each is backed by the geozones map. A reader of MapsActivity.showGeozoneOnMap, or of the edit path that looks up geozoneId, could think these calls search some general object cache, when they only ever find geozones. I want to rename the three to getGeozones, getGeozone and getGeozoneCount. The return types stay the same, Map<Long, CachedObject>, CachedObject and int, and so do their bodies. Because of that, behaviour does not change: an unknown id still gives null, and MapsActivity still returns early on null.

I prefer renaming to adding aliases, because keeping the old names would let the confusion go on. Every caller has to move to the new names. That includes the two places in MapsActivity, deleteGeozone in Core and GeozoneOverlayManager.refresh. Other callers probably exist and I still need to search for them. The compiler will catch any I miss. There is no new logic to test, so a successful build and the existing behaviour are enough.